The activities' onCreate code still casts every findViewById result explicitly, such as (LinearLayout) or (ProgressBar), even though the call is generic and infers the type. This is noise, and it is inconsistent with nearby lines that already skip the cast. The redundant casts should be dropped across the activities so the view-lookup code reads uniformly.

In VideoListActivity's onCreate, lyt_not_found, progressBar, recyclerView and adLayout are each assigned with an explicit cast around findViewById. That method is generic and returns whatever type the target field declares, so the casts do nothing and lint probably flags them as redundant. Other activities show the same mix. JokesListActivity already assigns lyt_not_found and recyclerView without a cast but still casts progressBar and adLayout. I am removing the casts rather than converting to view binding, because that would be a much larger change for a purely cosmetic goal.

Behaviour stays identical. The inferred type comes from each field's declared type, which is probably the same type the cast named. I still need to confirm that, because if a field were declared more broadly, a method call that relied on the narrower cast would stop compiling. The same cleanup applies to VideoSearchActivity, WallpaperListActivity, JokesListActivity, the detail activities, and the dialog lookups in VideoDetailActivity. After this, any unused imports probably need a look. No new test is needed beyond the build compiling.